Ad providers are picked by bare integers 1 to 6, both in AdsHelper.init and where MainActivity calls it. Readers can't tell which number means Yume, Garvevo, Smartclip, Brightroll, Mopub or Google IMA, and a mismatch would go unnoticed. The provider choice should read by name, with behaviour unchanged.

Today AdsHelper.init(int provider) compares provider against 1 through 6 and builds AdsYumeImpl, AdsGarvevoImpl, AdsSmartclipImpl, AdsBrightrollImpl, AdsMopubImpl or AdsGoogleImaImpl. MainActivity passes the same literals during its fallback chain. The mapping lives only in the engineer's head, so the two sides can drift. I'll put named int constants on the Ads interface, since every implementation shares that type and both files can reach it. I'm choosing constants over an enum so the int signature of init stays intact and other callers keep compiling.

The values must stay exactly 1–6 so that any caller still passing a literal, or any stored value, behaves the same. That is worth a test: each constant should make init create the matching implementation. An unknown value should still leave adsProvider null, as it does now. MainActivity needs to import Ads and use the names. While in there, I'll swap the SDK_INT >= 8 check for VERSION_CODES.FROYO. Other callers of init probably need a look too.